The image-registration screen's loading dialog is given a widget style resource ID where a progress style is expected, so its appearance depends on whatever that ID happens to mean. The image-picker result handling and the notification code compare against or assign bare numbers. We want the dialog to show a proper spinner, and the numbers replaced with named values that are easier to read and harder to get wrong.

In RegisterImageActivity the ProgressDialog is built with setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method takes a ProgressDialog style constant, not a theme or style resource ID, so the resource ID is the wrong kind of value for it. The fix is ProgressDialog.STYLE_SPINNER, which is the indeterminate "Loading..." spinner the dialog is meant to show. I could instead theme the dialog with the small progress bar style, but nothing here calls for that; the spinner constant is the intended argument.

In onActivityResult, the IMAGE_CODE_1 branch compares IMAGE_CODE against 1, 2 and 3, then starts the crop activity with BEFORE_IMAGE, CURRENT_IMAGE or AFTER_IMAGE as the request code. Comparing against those same constants ties each check to the request code it leads to. This only keeps the current behavior if those constants are 1, 2 and 3 and IMAGE_CODE is set from them, so I still need to confirm their values and every place IMAGE_CODE is assigned. A test should pin down that each image slot sends its crop result back under the matching request code. In MyNotificationManager I am replacing the hex literal 0x00000010 with Notification.FLAG_AUTO_CANCEL, which is the same value, so the assignment stays the same.